The country picker can be opened from the country row on the profile page in the main screen, as well as during login. It never stores the region the user picks, so prices, currency and payment options keep using the old region. Its buttons also always act as login steps. Outside the login they should not move the user through the login screens. Picking a region should save it from either place. In the main screen, a new region should reload the app with the new prices, and picking the same region should simply go back. During login the buttons should keep working as they do now.

Right now the three buttons in SelectCountryProfileFragment only navigate. The first calls navigateUp on the controller it looks up through the activity by R.id.login_register_host. The second and third switch that graph's start destination to loginRegisterHomeFragment and then navigate to a home action; the third uses the wholesale one. None of them writes the "shopping_country" preference. Other code reads that preference: the CVV pay button picks "S$", "$" or "Rp" from it. So the region chosen here never takes effect. When the fragment is hosted by MainActivity, the login_register_host lookup probably finds nothing, so those paths break as well.

I want one small helper that every button calls first with its own value: "indonesia", "singapore" or "world_wide". These must match the strings the readers compare against. The helper always stores the preference. If the host is not MainActivity it returns false, and the button continues with its existing login navigation. Inside MainActivity it calls restartIfCountryChanged, navigates up with the fragment's own controller and returns true, so the button stops there. Checking the host activity is simpler than passing a flag through navigation arguments. I also switch the first button to the fragment-scoped findNavController, so its navigateUp works under either host. Before relying on the helper, I still need to confirm that restartIfCountryChanged compares against the country the main screen was built with, not the preference I have just written. Otherwise it would never see a change.

Tests should cover each button inside MainActivity. Each should store the right string, never touch the login graph or the home actions, and trigger a restart only when the region actually differs. During login, the preference should be saved and the existing navigation should still run.